Several test classes need to start from a fresh install and walk through the launcher, the guide and the welcome screen. Today that walk is copied into each one, and the path through registration up to step 2 cannot be reached from outside RegisterTest. New tests of the base screens, such as the camera permission on the register avatar and the main screen's service binding, need to start from the welcome screen or from register step 2 without copying these steps again. The navigation should live in one reusable place that other test classes can call.

Right now RegisterTest keeps a private `welcome` field and a private `openRegister()`. That method builds BluMainNewActivity, follows it to GuideActivity, clicks `guide_start`, stores the LoginRegisterActivity in the field, then clicks `lr_register` and follows to RegisterActivity. FindPasswordTest repeats the first half line for line. `reachStep2` and `typePhone` are private too. So a new test class cannot reach register step 2, and any test that wants the welcome screen on its own, for instance to check the bound service before logging in, has to copy the setup again.

I'll split the chain in two. A package-visible static `openWelcome()` returns the LoginRegisterActivity, and a static `openRegister(LoginRegisterActivity)` goes on from there. A private no-argument `openRegister()` stays for the existing callers in this class. `reachStep2` becomes package-visible static, and `typePhone` becomes static because `reachStep2` calls it. The mutable `welcome` field goes away, since static helpers can't write to it and holding shared state between steps is fragile anyway. `registersWithAvatarThenImportsContacts` probably used that field, so it now keeps the welcome activity in a local variable and passes it in. These helpers use only static Ui methods (`follow`, `fragmentIn`, `view`, `waitUntil`) and Robolectric, so making them static should be fine. `reachStep2` also touches `backend`, and I still need to check how that field is declared in AppTest before I rely on static access.

FindPasswordTest then calls `RegisterTest.openWelcome()` and can drop its BluMainNewActivity, GuideActivity and Robolectric imports. The new BaseScreensTest uses `openWelcome`, `openRegister` and `reachStep2` directly. The existing register tests must still pass, with only `registersWithAvatarThenImportsContacts` edited to pass in the welcome activity, and that confirms the refactor kept the flow the same.